The screenshot detector only works when the host activity is one specific content activity. Any other screen that hosts fragments gets no screen name for a screenshot, so nothing is logged. The class also calls drawer and collection helpers with unclear one-letter names, logs through an unclear analytics method with a bundle payload, and imports the location details bottom sheet from a package it no longer lives in.

The detector should work in any activity that hosts fragments. It should resolve the visible screen the same way as today, including open drawers, and log the "screenshot" event in the analytics payload format the rest of the app uses.

Today `getHostActivity` returns the activity only if it is an instance of `ContentActivity`, and null otherwise. Both the debounced screenshot callback and `getCurrentScreenName` stop when that returns null. In practice the detector does nothing outside that one activity. Nothing it uses from the host is specific to `ContentActivity`: it needs `getLifecycle()` and `getSupportFragmentManager()`, and both come from `FragmentActivity`. So I widen the check and the return type to `FragmentActivity`, and the two local `host` variables follow. Widening is better than adding a second `instanceof` branch for each new activity, because the detector has no reason to know about any particular screen.

The drawer logic relies on two calls whose names are unclear, `drawer.C(gravity)` and `drawerLayout.D(child)`. From how they are used, one checks whether the drawer on a given side is open, and the other checks whether a given drawer child view is open. `DrawerLayout.isDrawerOpen` has overloads for both a gravity int and a View. Using it makes `getOpenDrawerGravity` and `isViewInClosedDrawer` readable, and it ties them to the public API rather than to those names. The behavior should stay the same. START is still checked before END. A view inside a drawer child whose layout gravity is not NO_GRAVITY still counts as hidden when that drawer is not open.

`findFragmentOutsideDrawer` walks the fragment list through `CollectionsKt.T`, another unclear name. The loop returns the first visible fragment that is not inside a closed drawer. Walking from the end means the most recently added fragment wins, which is what the screen name needs, so I take this call to be a reversal. `CollectionsKt.reversed` states that directly. It returns a new list, so the fragment manager's list is not changed. An empty list still falls through, and the method keeps its existing fallback after the loop.

The logging helper builds a `Bundle` through `EventLogger.Companion.createSingleObject` and passes it to `analytics.h`. I switch the payload to `JSONObject` and the call to `analytics.logEvent`. That only compiles if `createSingleObject` now returns a `JSONObject` and the analytics object exposes `logEvent(String, JSONObject)`, so I still need to check both signatures in EventLogger and the analytics wrapper. Once the payload type changes, the `android.os.Bundle` import is no longer used and goes away, and `org.json.JSONObject` is imported in its place. The event name "screenshot" and the "screen" key stay as they are.

`FP_LocationDetailsBottomSheet` now lives under `custom.custom_bottomsheet` rather than `locations.ui.custom_bottomsheet`, so the import follows it. I should search for any other references to the old package elsewhere.

A test should check these things:
- The screen name resolves in a plain `FragmentActivity` that is not `ContentActivity`, and the event is logged there.
- With an open START drawer, the drawer's fragment is chosen.
- With both drawers closed, the topmost visible fragment outside them wins over earlier ones.
- A fragment whose view sits inside a closed drawer is skipped.
- The logged payload is a JSON object carrying the screen name under "screen".
- The debounce still suppresses a second screenshot inside the window.